MibNode keeps a mibName value that setModuleInfo stores and getMibName returns, but nothing relies on it any more. The node's module identity lives in moduleName and the mibs set. The unused state should go so the class carries only data that is actually used.

Today setModuleInfo( moduleName, mibName ) stores both strings. It adds moduleName to the mibs set and registers the node with Mib.register under moduleName. The only reader of the stored mibName is the public getMibName accessor. I believe no code calls it any more, so the field is dead weight: one more piece of per-node state to set and keep in step, with nothing that reads it. I still need to search the whole project for getMibName before I remove the accessor, since dropping a public method breaks any caller left behind.

I am keeping the mibName parameter of setModuleInfo rather than changing the signature. It will simply be ignored. That keeps every call site compiling and confines the change to this class. Trimming the parameter can come later if it proves worthwhile. Because moduleName, the mibs set and registration behave exactly as before, a test only needs to confirm that after setModuleInfo, getModuleName returns the module name and the node is registered under it.